Response handlers in the study-history screen, like handlers in many other screens, tell server replies apart by comparing requestCode to bare integers such as 41, 134, 40, 133 and 259. Nothing ties those numbers to the requests that produce them. A typo or a renumbered request would silently stop a screen from updating. Each handler should refer to its request by a meaningful shared name, so the request side and the reply side cannot drift apart. Behaviour should stay exactly the same.

In MineStudyActivity, nofityUpdate branches on requestCode. 41 or 134 carries a history page that goes to setDataToView. 40 or 133 carries MyStudyInfo for setUpStudyInfo. 259 carries a ShareInfo whose URL is stored in shareUrl. The comment explains each pair as the own-data and other-member form of the same reply, but the numbers themselves say nothing, and the sender side in BaseQuestStart presumably repeats them as literals. I'll switch every branch to named constants held in BaseQuestConfig: CODE_MY_STUDY_HISTORY, CODE_OTHER_STUDY_HISTORY, CODE_MY_STUDY_INFO, CODE_OTHER_STUDY_INFO and CODE_SHARE_CONTENT. That also means adding the import. I prefer one shared config class over per-activity constants because 259 is also handled in the achievement-score activity, and one source is the whole point. The same sweep covers the other handlers (achievement info and history, message details, comments, forum sections, help centre, unread knowledge, collections, questionnaire).

The main risk is a constant whose value doesn't match the literal it replaces. Each one in BaseQuestConfig still needs a look to confirm it holds the old number. The request-issuing code in BaseQuestStart should probably use the same names, or the two sides can still diverge. The branch order and the bean.status > 0 guards stay as they are. A test should confirm that each constant equals its former literal and that each screen still reacts to the same codes. It should also check that the own and other-member codes stay different values and both still route to the same branch.